Several native calls leave the JavaScript side waiting forever when input is bad. Compressing a picture whose file is not a decodable image should reject instead of hanging or crashing, and opening a missing file with the flag set to false should report "fail" just like the true case. Callers need every promise to settle so their UI can recover.

In the file-opening path, a missing file with the flag set to true already yields "fail" and shows the "本地文件不存在，无法打开" toast, but the false branch probably returns early without settling. The same gap probably exists in pictureCompression: when the decoder returns null for a file that is not an image, the code likely either dereferences the null bitmap or returns without touching the promise. The test writes 2097153 zero bytes, one more than the 2097152-byte file used elsewhere, probably so the size check routes it into actual compression rather than a pass-through. I want an explicit rejection there rather than resolving with the original path, because the caller asked for a compressed image and did not get one.

This fits a wider pass over the modules that makes every promise settle: the audio player resolving "fail" for a missing file, recordAudio rejecting without a microphone, the audio picker rejecting unresolvable documents. The tests should pin down that call(false, gone.jpg) returns "fail" and that pictureCompression on non-image bytes leaves a non-null rejection.